The `setMarginTop` helper in FindTeacherActivity and ThemeTypeActivity takes its top margin through a parameter called `page`. The name misleads anyone reading or calling it into thinking it is a page index. The parameter and its doc comment should describe a top margin in pixels, with no change in behaviour.

`setMarginTop(int page)` builds a fresh `RelativeLayout.LayoutParams` that matches the parent in both directions. It sets the left and right margins to 7 dp converted through `DesityUtil.dip2px`, uses the argument directly as the top margin in raw pixels, then applies the params to `mListView` and invalidates it. The value is never treated as a page number. The name `page` is probably left over from paging code nearby, and it invites callers to pass the wrong thing.

I'll rename the parameter to `top` and update the doc comment to match. The same helper in ThemeTypeActivity has the same problem, so it gets the same rename. The name is local to each method, so callers need no edits and behaviour stays identical. I'm deliberately not converting the value from dp or touching the fixed 7 dp sides. A test, if any, would only confirm that the resulting top margin equals the value passed in.